The title screen's rendering code is full of noise that makes it hard to read. Many coordinate and size expressions carry a meaningless "+ 0" or "- 0". Some parameters and locals have misleading names: the int passed to the tile and icon helpers is called "tick" although callers pass the current stage, and the value read from the lives setting for the volume dots is called "lives". This is a cleanup with no behaviour change. It should read plainly so anyone tuning layout or credits paging sees the real numbers, and what gets drawn must stay exactly the same.

I keep running into the same clutter while reading the title screen's draw paths. The opening animation passes openingLayers[n][1] + 0 into renderColumns, renderBar, renderTiles and renderIcon. renderLogo hands drawFrame a width of clampedWidth + 0 and an x computed from screenWidth - clampedWidth - 0. Three volume-dot calls take rowCenterY(1, optionCount) + 0 as their y. The credits code sizes staffPages as staffLines.length + 5 + 0, and the same + 0 appears when it advances page and when it bounds creditPage. The pause-menu draw ends its y expression with tileSizeWithMargin - 0. None of these offsets do anything, but each makes a reader stop and wonder whether a tuning value was lost.

The naming is the second problem. renderTiles and renderIcon take an int they call tick. At the call site in the state 16/17/18 branch, GameWorld.getStage() is what they get, and renderTiles hands it to GameWorld.getBonusIconOf. The name should be stage. renderIcon uses that value with stage % 2 to pick between icon 15 and icon 16, so that frame choice follows the stage's parity, not a timer. In the volume-bar block, the local read from GameSettings.lives is compared against dot indices 0 to 9 to pick the filled or empty slice. In that block it is the volume level, so I'll call the local volume. The field it comes from keeps its name. Renaming a settings field reaches past this screen, and I'd rather not widen the scope here. MenuScreen has the same local and gets the same rename, so the two option screens stay consistent.

I'm deleting the zero terms rather than replacing them with named constants. A named zero would keep implying a meaningful adjustment where there is none. Where a + 0 was the only reason for brackets, the brackets go too. The identities hold exactly in int arithmetic, including inside the shift in renderLogo, because x - 0 and x + 0 are x before the >> 1. So every pixel position and array size stays bit-for-bit the same.

Edge cases are few. The credits logic must keep its bounds exact. The array stays staffLines.length + 5, the page step stays 5, and creditMoving still turns on only while creditPage < staffLines.length + 5 - 1. I must not drop the - 1 while cleaning the line. The page + part / 4 indexing stays as it is. renderIcon is static and renderTiles is not, and I leave both that way. The renames are local to each method, so no caller changes apart from the call-site argument cleanup.

The same cleanup is going on in the shared helpers and other screens. GameCanvas is getting real parameter names for drawIconRow, drawText and setScrollTarget, and MenuScreen and GameWorld are losing their own + 0 noise. The calls here still pass arguments in the order those helpers read them. I'm not touching rendering order or any state branch.

A test should pin down that nothing moves. Render the opening sequence for states 16 to 18, the logo/tip frame, the volume option, the credits pager and the pause menu. Compare the output before and after at a couple of screen sizes, including the small-height case. Also check that the credits page count and the point where scrolling stops are unchanged for the current staffLines.